AboutCardView spells out the fully qualified android.view.View.OnClickListener in the signatures of its feedback and credits listener setters. This is inconsistent with the rest of the code and harder to read. The signatures should use the short View name. Callers and behaviour must stay exactly the same.

Right now setOnFeedbackClickListener and setOnCreditsClickListener both take an android.view.View.OnClickListener written out in full, because View is not among the file's imports. Each setter just looks up its button (send_feedback_btn or credits_btn) with findViewById and attaches the listener. The long type name is noise. It also clashes with the same cleanup elsewhere, where PromotedAppsView and FeedbackMailer are switching from android.content.Intent.ACTION_SEND and similar spellings to the plain imported Intent.

I'll import android.view.View and shorten both parameter types to View.OnClickListener. I'm not importing OnClickListener directly, so the owning class stays visible at the call site. Before adding the import I should check that nothing in this class or its imports already brings in a different View type that would clash; LinearLayout and TextView don't. The erased type is identical, so callers and binary signatures don't change. There is no behaviour to test beyond the project still compiling and both buttons still getting their listeners.